The static accessors on the `Builder` inside `SettingsNotificationPreferenceResponse` have odd numeric suffixes on their names: `getId8`, `getUserId5`, `getAppLockEnabled2`, `getJobNotificationFrequency2` and the rest. The numbers carry no meaning. They make the builder harder to read and easy to mistype, and they give the wrong idea that other numbered variants exist. I want each accessor to carry the plain name of the field it returns. The private constructor should read the builder through those names. Behaviour must not change: every value should still come from the same builder field.

Right now the private constructor of `SettingsNotificationPreferenceResponse` takes a `Builder` and copies nine values out of it. The five boolean flags go straight into fields such as `isJobNotificationEnabled` and `isAppLockEnabled`. The id, user id and both frequencies go through the setters. All of these reads use package-level static helpers on `Builder`, for example `getBadgeNotificationFrequency2(builder)` and `getId8(builder)`, and each helper just returns one field of the builder. The suffixes 2, 5 and 8 are unclear. Nothing in the class explains them, and no other overloads sit beside them.

The fix is to rename each helper after its field with the suffix dropped, and to update every call in the constructor to match. I'm keeping them as static methods that take the builder as an argument. Turning them into instance getters, or having the constructor read `builder.id` and the other fields directly, would also work, since `Builder` is nested inside the same outer class. But the comment above the helpers says they are the way the constructor reads the builder. A pure rename keeps that arrangement and keeps the change small, and I want the pairing of each accessor with its field to stay exactly as it is. The new names don't clash with each other. I still need to check that `Builder` has no instance method with the same name and signature, such as a `getId()` with no arguments. A static `getId(Builder)` would only overload it and not conflict, but it could still confuse a reader.

The helpers are package-visible, so other classes in the same package could be calling the old names. I need to search the project for `getId8`, `getUserId5` and each `...2` name before I rename. Any caller I find must be updated too, or the build breaks. I'm assuming there are none, but I'll confirm.

A test should build a response with distinct values for every field. That means all five flags set to different true/false values, distinct id and user id values, and two different frequencies. It should then check that each field comes out unchanged. This catches any accessor that ends up wired to the wrong field during the rename, such as the two `Long` fields or the two `int` frequencies getting swapped.